PDFreactor still exposes its build version through the older BuildInfo type, while other parts of the code base read "build.info" with a different version reader. PDFreactor.BUILD_VERSION should be read the same way, so every version consumer works against one common API.

Today PDFreactor builds its public BUILD_VERSION constant by wrapping the "build.info" resource, resolved through SecurityContext.trusted() and ResourceAnchor, in a BuildInfo. Other code reads that same resource with VersionInfo2. The inspector's ApplicationModule, for example, stops using TableCollector and uses VersionInfo2's toString as its version string. Keeping BuildInfo here means two version readers for one file. I swap the import and the field type to VersionInfo2 and keep the resource lookup exactly as it is, so the trusted context and the anchor class do not change.

Because the constant is public, its callers follow the new API. FontCacheManager computes cacheVersion from BUILD_VERSION, and it moves from getBuildNumber() to getBuild(). Any other caller of BuildInfo methods on this field still needs a look. A test should check that BUILD_VERSION loads from "build.info" and that getBuild() returns the build number the old getBuildNumber() returned. If it does not, cacheVersion shifts and cached font data is rebuilt without need.